The review editor needs a Robolectric test. A signed-in user taps "Write a review" on a product's reviews. The editor should load the form and publish a rating and text. A second review of the same product should be refused, and the editor should keep the draft. Two things stand in the way. The sign-in used by the account test lives inside that one test, so a new test would have to copy it. Under Robolectric, Retrofit delivers its answers on OkHttp's threads instead of the main thread. A view that animates as it changes then stops the app, which a device never does. Tests should behave as the app does on a device.

At present AccountJobsTest's @Before builds the app's sign-in by hand. It creates a NetworkModule, settings with a staging-server store, an auth manager with session and token stores, an HTTP cache, an auth OkHttpClient, and the Warden repository. It then runs attemptLogin on an unconfined coroutine and idles until that completes. The new review editor test needs the same signed-in session, since the component's clients send the stored session. I'll move this block into a shared signInAs(username, password) next to startShopServer and idleUntil, and AccountJobsTest will call it with the same credentials. I'll reuse the real Warden rather than seed a token into preferences, because that exercises how the app itself stores the session.

The threading problem comes from Retrofit's Platform. On a Dalvik VM it posts callbacks to the main looper. Elsewhere it calls them on OkHttp's threads. It decides this once, from java.vm.name, when the Platform class is first initialized. Under Robolectric the JVM reports its own name, so answers arrive off the main thread. A view that animates as it changes then stops the app when touched from there. Swapping the executor per Retrofit instance would mean reaching into the app's factories. I'll instead set java.vm.name to "Dalvik", force the class to load with Class.forName("retrofit2.Platform"), and restore the old value in a finally block. This has to run before anything builds a Retrofit, because later calls do nothing once the class is initialized. The Dalvik branch probably also relies on android.os.Looper, and Robolectric provides that.

The change then has to reach every place that starts an app or a Retrofit. That covers ComponentApp.onCreate in UserSettingsActivityTest, RemoteShopTest's @Before, and StartApp's callApplicationOnCreate shadow. Each must call it first. The new ReviewEditorJobTest should pin down two things. The first publish returns RESULT_OK. The second returns no result, and the only POST recorded is the reviews POST answered 422, which shows the refusal reached the server and the editor stayed open.